When the category screen's search opens a stream list, the list should start with its search field already shown. Today the search field is not shown on arrival, so the user has to tap search a second time before typing.

In setupViews, the openSearchOnStart block runs first. It sets isSmallView to false, calls updateSearchIcon, and then calls performClick on includeAppBar.searchButton. Most of the click listeners are bound further down through ViewClickBinder, and the searchButton listener is probably among them. If so, the click fires before anything handles it and the search field never opens. I plan to move the block after the listener setup. That way performClick goes through the real toggle. Setting isSmallView to true beforehand probably lets that toggle treat the bar as collapsed and expand it, rather than flipping it back shut. I prefer this to showing searchText directly, because it keeps the icon and state logic in one place.

In the categories observer, the progress bar is hidden unconditionally. I will hide it only when cats is null or empty, which probably leaves it visible while the streams are still loading. Whatever handles the streams result still needs a look, to confirm it hides the bar afterwards. The test should open the list from the categories' ivSearch click and assert that searchText is VISIBLE.